The helper class under com.bumptech.glide has meaningless names: e_2 with methods u, L and x. Call sites like the phone-number click in FragmentClickListener don't say what they do. The class and its methods should get descriptive names so callers read clearly, with behaviour unchanged.

When the info phone text is clicked, FragmentClickListener builds a WhatsApp chat link by calling e_2.u(obj, ""). It puts the resulting Uri on a VIEW intent. Nothing at that call site says what u returns. The helper strips everything but digits from the number and encodes the text into a whatsapp://send link. L turns a LocalDate into a Date at the start of that day in the system zone. x returns the first day of the month a CalendarView shows, or null. Adding comments at each call site would leave the names opaque, so I am renaming the class and methods directly: AppHelpers, whatsAppUri, toDate and firstDayOfShownMonth.

Since this is a pure rename, every user has to move together. That covers the import and call here, ContactActionListener, ReminderNotification, the Kotlin CalendarFragment, and a Kotlin file that only imports the class. Other callers probably exist and still need a look before I build. A test should pin down that whatsAppUri still keeps only digits and encodes the text, that a null phone or null text gives an empty value, and that toDate still returns start of day.